Many handlers across the app poll a background process about once a second with a Timer named `mapTimer`, even when the handler has nothing to do with maps. The misleading name makes these polling loops harder to read. Rename the variable everywhere to describe its real job, with no change in behavior.

In this fragment, three handlers check whether a process is done, such as `myPrizesCommon.isComplete()`. If it is not, each one creates a new Timer and schedules a TimerTask that triggers the next check. The variable is called `mapTimer` in all three. In the first spot, the branch opposite the timer calls `mapSetup()`, so the name may once have fit there. The other two spots only poll prize state, and the same name has been copied into many other fragments and activities. I want one name that says what the timer does, so `pollTimer` fits, and it matches the comments in other files that already talk about polling.

This is a pure local rename. The Timer creation, the schedule call and the task body all stay the same, and each variable is local, so nothing outside its block uses the name. Where a declaration is `final`, I keep the modifier. I apply the same rename in the other handlers so the codebase stays consistent. The only check needed is that the project still compiles, and a search should turn up no `mapTimer` anywhere. Behavior does not change, so no new test is required.